Most screens in the test menu are opened through a companion `start(context)` helper, but two do not follow this. The protractor screen uses `launch`, and the camera wallpaper screen uses `start2`. Callers have to remember these exceptions. Both screens should be opened the same way as every other screen, through `start`.

The test menu in TestActivity wires each button to a screen. Nearly every one calls `SomeActivity.start(this)`, for example PaletteActivity, RulerActivity2, ImageStitchingActivity, Video2GifActivity and FileClearActivity. Two callers break the pattern. btn_protract calls `ProtractorActivity.launch(this)`, and btn_camera_wall calls `CameraWallPaperActivity.start2(this)`. The name `start2` is unclear. It suggests an older `start` existed alongside it, or still exists with different behaviour. I need to check CameraWallPaperActivity before pointing callers at `start`, so that whatever `start2` did (such as a wallpaper chooser intent) ends up under `start` and is not silently lost.

The fix renames the companion helpers in ProtractorActivity and CameraWallPaperActivity to `start`. After that, the two calls here switch over. I am not adding `start` as a forwarding alias next to the old names, because that keeps two entry points and the inconsistency continues. The rename also means other callers of `launch` or `start2` across the project have to be found and updated, or the build breaks. A quick check is that both buttons still open their screens with the same behaviour as before.